The flag that closes the internet, time-limit and time-lock screens when the kid's record is deleted goes by misleading names: kidExists, hasTimeLimits and lockedState. Each actually means "the kid was deleted". Give it one accurate name across all three screens so readers stop misreading the save-skip and finish logic.

In InternetFragment, onStop stops both listeners and then calls saveKidWebsites only when viewModel.kidExists is false. The observer passes the same value to onFinishRequested. The view model starts the flag at false, and its snapshot listener sets it to true only when the kid document comes back non-null and not existing. So "true" means the kid is gone, which is the opposite of what kidExists suggests. The time and time-lock screens have the same flag under hasTimeLimits and lockedState, and those names are just as wrong. I am renaming all three fields to kidDeleted rather than inverting the values. Inverting would touch the listener logic and the initial false, and the behaviour has to stay exactly the same.

Beyond the field itself, I also update the onStop check, the observer wiring, the comments that name the flag, and TimeFragment's handler name (onSavedChanged becomes onKidDeleted). The listener field kidExistsListener in InternetViewModel can probably keep its name, since it does listen on kid existence. Any tests should confirm two things. First, deleting the kid document finishes the activity and skips the save in onStop. Second, while the kid still exists, the save runs.